The bag items list no longer builds against the current design-system and model APIs. It still imports a shared `ItemSeparator` from `ui`. It reads out-of-stock status as a property. It calls a `TypographyText.showDetail` helper for the dash between fit and colour. It colours the title from the fixed light colour scheme rather than the active theme. The screen should compile again, look the same, keep the out-of-stock removal behaviour, and take the title colour from the app theme so it follows the current scheme.

Today `CompBagItems` uses `item.isOutOfStock` in two places as if it were a property. One is to pass `outOfStock` to the image, and the other is to decide whether to show `RemoveItemText` instead of the quantity selector. `BagItem` probably exposes this as a function now, so both reads need to become calls. The logic stays the same: out-of-stock items still get the remove action, and the quantity callback is never fired for them. `FitAndColour` still shows " - " only when both colour and fit are non-blank. It just has to go through `TypographyText.showBody` with a default `GSTextModifier`, because `showDetail` is not available. That probably changes the dash's text style slightly, so it is worth checking visually.

The `ui.ItemSeparator` import has to go. I could hunt for a replacement shared divider. But the file needs only a thin bottom line per item, so a small private `ItemSeparator(modifier)` wrapping material3 `HorizontalDivider` with `gartedorGreyE` is the least invasive fix. It keeps the existing call sites unchanged, and other screens in this migration already reach for `HorizontalDivider` directly. For the title, `LightColorScheme.titleText` pins one scheme. Using `AppTheme.colorScheme.titleText` resolves it from the current theme, which is the correct source. The `LightColorScheme` import may now be unused here and should be checked.

A test should cover two cases. First, an out-of-stock item shows the remove text and a normal item shows the quantity selector. Second, the separator dash appears only when both fit and colour are non-blank, and not when either one is blank.